Starting fullscreen video no longer lines up with the rest of the video code. The fullscreen holder now lives in a single holder package, and the page is looked up by a different call. Entering fullscreen should use the same holder and current-page lookup as exiting fullscreen and the player service, so a page's video can go fullscreen again.

Today the start-fullscreen closure points the holder's `player` at the host's video player and then reads `host.page`. Only if that page is an `AppPage` does it post the follow-up tab bar work. It also imports `FullscreenVideoHolder` from a `fullscreen` package and a bare `dispatch` from `modules.ext`. The holder is now defined in `media.video.holder`. `PlayerWindowManager` already imports it from there, calls `CallbackDispatcher.dispatch`, and asks the host for `getCurrentPage()`. The new holder uses that same call to read the current page's open type. This closure is the odd one out. I'll switch its imports to the holder package and to `CallbackDispatcher.dispatch`, and read the page via `host.getCurrentPage()`. That way start and stop resolve the same page.

Nothing else in the body needs to change. The `AppPage` check stays, so other page types still skip the posted work, and a null page falls through the same way. Other callers of the old holder path or of the old dispatch import probably need the same move. The fullscreen helper and controller also moved packages, so their users still need a look. A test should open a page, load a video, enter fullscreen, and check two things: the holder's `player` is the host's player, and the tab bar work is posted on an `AppPage`.